The contract screen's code is hard to follow because of its names. The flag for "already signed" is called `b`, the flag that picks the sign form or the dissolution form is also called `b`, and so is the agreement dialog's callback value. The heading parameter is `s` and the submit button's layout params are `params4_1`. Anyone reading `b` has to trace which one it is, which makes mistakes easy. I want names that say what each value means, with no change to what the screen shows or does.

Today `initView(boolean b)` clears `content` and then branches on `action`. With "sign", a true `b` shows a centred notice and a false one builds the signing form. Any other action shows a notice when `b` is false and builds the dissolution form when it is true. `rendTemplate(final String s, final boolean b)` adds a title showing `s`, then the name, identity and account inputs. Only when `b` is true does it add the project line and the agreement checkbox. Last comes the submit button. Its click handler tests `b==true` and calls `contractPresenter.requestSign` with the checkbox state, or else `requestDissolution` without it.

The real problem is that one letter stands for three different things. In `initView`, `b` means "the contract is already signed". In `rendTemplate`, it means "build the signing form rather than the dissolution form". Inside the anonymous `AgreementFragmentDialog.onClickListener`, the `onClick(boolean b)` parameter hides the outer `b` and means "the user agreed". The submit handler, a few lines below, uses the captured outer `b`. So the same token flips meaning between two nearby listeners, and a later edit could easily grab the wrong one. The doc comments also have to say "only when b is true", which tells the reader nothing.

So I rename by meaning. `initView` gets `signed`, `rendTemplate` gets `heading` and `isSign`, the dialog callback gets `isAgree`, and `params4_1` becomes `submitParams`. The doc comments follow the new names. The temporary `string` local in each branch of `initView` only feeds `rendTemplate`, so I pass the literal directly. I could go further, for example split `rendTemplate` into separate sign and dissolution builders, or replace the string `action` with an enum. Both would change structure and call sites that other code may depend on. This task is about readability with no change in behaviour, so I keep the structure exactly as it is and only rename. I also leave `isSign==true` as written rather than tidy the comparison, so the logic reads the same.

The details to watch are small but real. `isSign` must stay `final`, because the submit listener captures it. After the rename, the dialog's `onClick` must set the checkbox from `isAgree` and not from `isSign`. Otherwise the checkbox would always show checked on the sign form, which is exactly the mix-up the rename is meant to prevent. The two heading literals, the sign and dissolution titles, must stay character for character the same, and the `true`/`false` arguments must stay with the matching heading.

The same kind of cleanup is worth doing in the sibling screens, so the codebase reads consistently. In `BoundCardFragment`, `requestResult(int e, String str)` becomes `code` and `cardId`, and its `params4_1` becomes `buttonParams`. `BalanceFragment`'s misspelled `pamars` becomes `params`. `registerBt2` in `RegisterActivity` becomes `registerBt`. `BillListFragment`'s `liner` becomes `monthBar`, and its `e` becomes `entities`. In `DownLoadFragmentDialog`, the install intent becomes `intent`, and the `progress` parameters get new names with an updated doc comment. Each of these is local to its method, but I still need to check that no caller relies on them, for example through named lookups.

A test should pin down the behaviour that must survive the rename. With "sign" and `signed` true, only the notice appears. With "sign" and false, the form includes the checkbox, and submit calls `requestSign` with the checkbox's current state. That state should follow the agreement dialog's choice. With another action and true, the dissolution form appears without a checkbox, and submit calls `requestDissolution`. Calling `initView` twice should leave only one set of views, since `content` is cleared first.